Every MCP async task stores the server's raw JSON reply in an inherited field named `title`, which misleads anyone reading the request and parsing code. The field's name should say what it holds, the unparsed response body, with no change in how tasks behave.

In FetchUpgradeShippingTask, doInBackground posts `cardReferenceNo` to fetchUpgradeShippingInfo.action and assigns the result of sessionHelper.postForm to `title`. A second try block then builds a JSONObject from `title` and reads "responseObject" and "responsePayload" from it. The field has nothing to do with a title. It is the response body. The name probably comes from McpBaseAsyncTask, so renaming it there to `rawResponse` is the clear choice. Adding a local variable in each task instead would leave the misleading shared field in place and split the naming between tasks.

Because the field is inherited, every subclass that touches it has to change together, or the build breaks. That includes FetchFeeTask, CardRestrictionsTask, VerifyUserTask, ServiceFeeTask, CurrencyConvertTask and the others, plus the base-class declaration, which still needs a look. Anything else outside these tasks that reads `title` needs checking too. The null return on a send failure and the parse-failure handling stay exactly as they are. A test should confirm that a stubbed postForm body still parses into the same response, and that a thrown exception still yields null.